Error toasts in the SMS-sending paths call Toasty.error with a bare literal 1 as the duration. That is hard to read and depends on a magic number. Every such call across the app should state its duration with the standard named Android constant, and the toasts should look and behave the same as before.

In this activity, both catch blocks around the SMS send (one in the direct path, one inside the handler that calls startActivity(sendIntent)) call Toasty.error with "Error" and the integer 1, then broadcast "sms_notsent". The 1 is meant as the long duration, but nothing at the call site says so. The fix is to pass Toast.LENGTH_LONG. I believe that constant is 1, so the change should only affect readability, not behaviour. I'm choosing it over a local constant because the framework name is what readers already expect. The broadcasts and the exception handling stay exactly as they are.

The same pattern appears in other classes, such as SpromiseControl, BaleverCameraSetup, the MMS setup fragments and the Sifar3G listeners. Each of those needs the same replacement and an android.widget.Toast import where one is missing. This file probably needs that import checked too. A test could assert that no Toasty.error call is still passed a raw integer duration. Beyond that, the build compiling is the main check.